Opening an online card right after an offline card shows the wrong pages: the back side does not come from the cloud, apparently because state left by the offline card carries over. When a back image fails to download, it still gets uploaded over the cloud copy. The failure log also prints "kotlin.Unit" instead of a stack trace. Online cards should always show their cloud pages, and failures should be logged usefully.

In the online branch I only call initStorageRefs(cardId, fileId) and leave frontFileExists as it is. That flag probably outlives a single card, like uriList, so an offline card that found its local file leaves it true and the next online card takes the local-file path instead of loading its pages from the cloud. Resetting frontFileExists to false in the online branch, before the storage refs are set up, makes online cards start from the cloud whatever came before. A test should open an offline card with a back, switch offlineMode off, open an online card whose back was uploaded, and assert that uriList holds exactly the back page's cloud image name, cid_{id}_fid_2_back.jpg.

In the download chain the uploads run after the front download succeeds and, with a back side, after the back task completes. They always receive backStorageRef, so a failed back download still uploads the back temp file and overwrites the cloud image. I pass backStorageRef only when the back task reports isSuccessful, otherwise null, so only the back upload is skipped and the front still goes up. I also update the comment above the chain to say so. Separately, the failure listener interpolates exception.printStackTrace(), which returns Unit. Log.getStackTraceString(exception) puts the actual trace into the log line.